Callers across the app read the signed-in user through Java-style getter calls on UserProvider, such as getCurrentUserId(), getCurrentAuthToken() and getCurrentUser(). Kotlin code should read these as plain properties instead. The goal is idiomatic, uniform access everywhere, including the leaderboard view model, with no change in which user id is used for queries or for marking the current user.

The leaderboard view model calls UserProvider.getCurrentUserId() in three places. Two are the Realm-backed loads that pass the id to LeaderboardRecordDao.getAll together with recordType, one posting to leaderboardLiveData and the other to leaderboardGroupLiveData. The third is buildViewModels, which compares memberId!!.toLong() against the id to set isCurrentUser. UserProvider is probably being reshaped so that these values are exposed as Kotlin properties. Once that happens, the getter-style calls no longer read naturally from Kotlin, and if the getters go away they will not compile at all. I am switching each call to UserProvider.currentUserId. This is a mechanical rename of access and not a change in behaviour. The memberId!! parse still throws on a null or non-numeric id, exactly as before, and I am deliberately leaving that alone here.

The same rename has to happen at every other call site. That includes the analytics, IAP, search, stats, playlist, feedback and settings code, and it also covers currentAuthToken and currentUser. Doing this consistently matters more than anything in this one file. The property should probably stay a computed getter and not a cached value, so that sign-in changes are still seen. A test should confirm that getAll receives the current id and that isCurrentUser is set only for the matching memberId.